PopAdView can crash when there is no ad to show: an empty ad code, missing ad data or a missing pop ad. In those cases the view tries to detach itself from its parent, which may not exist yet. It should quietly hide itself instead, without crashing the host screen.

Today, when adCode is empty, when adData is null or has no ad id, or when popAd is null, PopAdView calls ((ViewGroup) getParent()).removeView(this). getParent() returns null if the view is not yet attached, which is likely during construction or setup. That gives a NullPointerException. Even when a parent exists, a view removing itself while its parent is laying out or dispatching can cause trouble, and the host cannot later re-show it. I could guard with a null check before removing, but then the detached case does nothing and the view could still show up later. Setting the visibility to GONE works whether or not the view is attached, and it keeps the layout consistent.

The early returns stay as they are. Callers that relied on the view being gone from the hierarchy, for example by counting children or re-adding it, probably need a look. A test should build the view with an empty ad code and no parent, then assert that nothing throws and that getVisibility() is GONE. It should do the same for a null ad result.